On the Boards tab, each column has an add-card button, but whichever column you press it in, the new card always lands in the board's first column. A user who adds a card from the second column finds it somewhere else and has to move it by hand. The card should be stored in the column whose add-card button was pressed, and moving a card to the next column should keep working as it does now.

The task editor sheet, taskEditorSheet, takes the request's item id, day, start, length, goal and board. It seeds its goal and board states from goalId and boardId, but its column state always starts as null. So a new card has a board and no column, and it ends up in the first column. The request that opens the sheet is a SummaryValue built by PairSetterLambda from a goal and a board only. The column the user pressed never reaches the editor. I could choose the column after saving, but the editor already holds a column state that the saved item uses. The simplest fix is to carry the column id through the request.

To do that, I give SummaryValue a columnId field. I keep a six-argument constructor that passes null, so other callers still work. PairSetterLambda gets an overload that takes the column and sets it on the request. StateFactory.ShowSummary and the home screen pass summary.columnId along, and taskEditorSheet takes a columnId parameter and seeds its column state from it. Editing an existing item should probably still take its column from the loaded item once it loads. A request without a column stays null, as it does today. The boards tab still needs a look, to make sure its add-card button calls the new overload with that column's id. The test should add a card from the first column and one from the second, check that each item's boardColumnId matches its column, and check that "Move to" then moves the first card into the second column.